The preferences wrapper class declares every stored setting by hand, with its own getter and setter. These are the realm credentials, the puncher start, project and task, and six "show field" flags. Each one repeats the same read-with-default and edit-and-put code, changing only the key and the type. That makes the class long and easy to get wrong when a setting is added. For example, someone can pair the wrong key or the wrong default. I want each setting declared in one short line per property. The public property names, types, keys and defaults must behave exactly as they do now.

Right now each property in TimeTrackerPrefs is a var with a custom get and set over the shared `prefs` instance. There are three shapes. The strings (basicRealm, basicUsername, basicPassword) read with getString(key, null) and write with putString. The longs (puncherStart, puncherProjectId, puncherTaskId) read with getLong(key, 0L). The booleans (the six showXxxField flags) read with getBoolean(key, true). Every setter goes through the androidx `edit { }` extension. So ten-plus properties differ only in key and type. The boilerplate hides the one thing that matters per line, which key maps to which property.

I want to collapse this with Kotlin property delegation. I'll write one private generic helper, `pref`. It takes a read lambda with SharedPreferences as receiver and a write lambda with SharedPreferences.Editor as receiver taking the value. It returns an anonymous ReadWriteProperty<Any?, T>. getValue runs `prefs.read()`, and setValue runs `prefs.edit { write(value) }`. That keeps the existing commit semantics, because the edit extension defaults to apply, as before. On top of it I'll add three small factories, string(key), long(key) and boolean(key). Each one bakes in the type's existing default, which is null, 0L and true. The properties then become `var basicRealm by string(KEY_BASIC_REALM)` and so on. I need the kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty imports.

One alternative is to have the delegate derive the key from property.name. That would silently change the stored keys, unless the KEY_ constants happen to match the names, which I'd have to check. It also breaks existing user data, so I'll pass keys explicitly. Another option is a single reified-type delegate that switches on T. That needs runtime type dispatch and loses per-type defaults, and the three typed factories are clearer. I'm also avoiding a separate delegate class per type, since the shared generic covers all three with one object expression.

Types need care. Previously basicRealm and the others were declared String?, and getString(key, null) is typed String? in the platform signature, so inference should give T = String? and keep the nullable setter. I should confirm the inferred types match what callers use, especially that assigning null to basicPassword still compiles. For the longs, T infers as Long, and for the booleans as Boolean, matching the old declarations. The authorization-header getter reads basicUsername and basicPassword, and it should still compile unchanged against the delegated properties. The KDoc on puncherStart should stay attached to its property.

Ordering matters a little. The delegates are created during construction when the property initializers run. The helper functions reference `prefs`, which is declared above the properties, and they only touch it lazily inside getValue and setValue, so initialization order is fine. The factories are private member functions, so they are reachable from the initializers. Nothing else in the project should need to change, because the public API is identical.

For tests, I'd back the class with a fresh SharedPreferences, for example under Robolectric. First, confirm that each property returns the old default when unset: null for the strings, 0 for the puncher values, true for the show flags. Then confirm that a written value round-trips through a new TimeTrackerPrefs instance. Finally, confirm that the stored key is exactly the KEY_ constant, by reading the raw SharedPreferences, so a mapping mistake during this rewrite is caught. Setting a string back to null should also clear it, as it did before.